The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in a cast to their own type. DataBindingUtil.inflate is generic in its return type, so the cast does nothing and only adds noise and likely redundant-cast warnings. These casts should go, with behaviour unchanged.

Each binding class, including ViewTypeTitleCheckboxBinding, has a static inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent). It returns the result of DataBindingUtil.inflate, cast to the class's own type. DataBindingUtil.inflate is declared generic, so the compiler infers the type argument from the return type in a return statement. Some classes also give it explicitly, as in DataBindingUtil.<ViewTypeHeaderBinding>inflate. Either way the outer cast is redundant. It adds noise and likely triggers redundant-cast warnings.

I will drop only the cast. Where an explicit type argument already exists, I keep it rather than make all classes use one style. That keeps the edit minimal and behaviour the same, because erasure puts in the same checkcast either way. The same pattern runs through the other binding classes, so each of them needs the same one-line fix. It is worth checking whether more of them still carry the cast. No new test is needed. Compiling cleanly and the existing inflate paths still returning the right binding type is enough.